The settings screen and the fragments around it reach the same basic facilities (the event bus, drawable tinting, context drawables, the default preferences file, log-tag creation, asset helpers) through a mix of local wrapper names. The names differ from file to file, for example tagFor, tag and makeTag for log tags, and several package names for the colour helper. That makes the code hard to read and fragile to build. The settings screen should use the standard AndroidX and EventBus APIs and the project's shared helpers directly, matching the other screens. Its behaviour must stay the same.

Right now SettingsFragment registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. It receives TextSizeChangeEvent through an @OnEvent method on the main thread, and that method refreshes the text-size summary. It tints preference icons with DrawableTint.setTint. It reads the "removed_ads" purchase flag by asking PreferenceManager.a(adsContext) for a file name and opening that file with MODE_PRIVATE. It imports AssetUtils from an assets package and calls Logger.tagFor in its static block. None of this is wrong on its own terms. The trouble is that these names are local aliases for things the libraries already offer, and the neighbouring files use different aliases for the same things.

That drift is the cause. MainActivity goes through dd.b_2.b() to reach the bus. HeadlinesFragment calls Logger.tag. ArticlePagerFragment uses app.content.ContextColors and app.graphics.DrawableTint, while this file imports compat.ContextColors and drawables.DrawableTint. One option is to pick one wrapper and point everything at it. I would rather call the real APIs: EventBus and @Subscribe from org.greenrobot.eventbus, DrawableCompat.setTint, ContextCompat, and PreferenceManager.getDefaultSharedPreferences. These are what any Android reader expects, and they remove a layer that adds nothing. Where the project has its own helper, I settle on a single name used everywhere: app.util.AssetUtils, and Logger.makeTag, which ArticlePagerFragment and HeadlinesFragment move to as well.

Several edge cases need care. The purchase check must read exactly the file the rest of the app writes. The current code builds the default name by hand, and getDefaultSharedPreferences should resolve to the same file in private mode. MainActivity makes the same switch for "removed_ads" and "pref_ask_permission_notifications", so reads and writes stay consistent. Registration and the handler annotation must come from the same bus library. greenrobot's register looks up @Subscribe methods on the class, so onTextSizeChangeEvent has to carry that annotation, or registration finds no handler. The ThreadMode this file uses probably already comes from org.greenrobot.eventbus, as it does in MainActivity, but I will confirm that so MAIN keeps its meaning. DrawableCompat.setTint should behave like the old tint call. The code that compares the new icon with pref.z before assigning and resetting pref.y stays as it is.

Other places have to change alongside this one. MainActivity moves its bus calls and preference reads in the same way, and HeadlinesFragment and ArticlePagerFragment switch to ContextCompat, DrawableCompat, PreferenceManager and Logger.makeTag. The event classes need to resolve from the events package everywhere, including HeadlineSizeChangeEvent. After that I need to check that nothing still refers to MessageBus, OnEvent, DrawableTint, ContextColors, Logger.tagFor or Logger.tag, or the assets.AssetUtils import. Any wrapper left with no callers can then be deleted.

A test should pin down the behaviour the user sees. Posting a TextSizeChangeEvent while the settings screen is alive should update the text-size summary on the main thread. Posting one after onDestroy should not reach the fragment. With "removed_ads" set to true in the default preferences file, the remove_ads entry should be hidden. With the flag false, the thank-you entry should be absent. The large-headlines icon should match the current setting and carry the tint colour.